The account tab's "Edit homepage" grid does not work end to end. The page builds its own grid editor with named callbacks and exposes it as a separate `GridEditor`. The router's actions (exit, dismiss the block form, retry a pending save, clear the notice) and the block form's image upload expect the real grid presenter, so edits, saves and uploads never meet the page's state properly. Edited blocks also never reach the loaded profile's grid.

The wanted outcome: the Me tab's grid editor is the one presenter the router and renderer use. Its state and block list show on the page. A reload keeps or clears a pending save correctly. A lost session resets it.

Today `ProfileEditViewModel` builds a `ProfileGridEditPresenter` from `viewModelScope`, the repositories and three named lambdas: published, refresh and signed out. It hands that presenter out as `gridEditor: GridEditor`. In `init` it collects the editor's `uiState` into the page's `grid`. The reload path uses the editor through `saveTracker.profileId`, `isSaved`, `blockEditor.startRefresh`, `state()` and `publishState`, and a lost session calls `resetState(false)`. The router and the action dispatcher, however, now cast their receivers to the presenter type and to `ProfileGridEditor`, not to `GridEditor`/`LinkEditor`. So the view model has to hand over the presenter itself, built the way its constructor expects.

That constructor takes a cancellable scope, the repositories, a state reader, a writer and one session-lost action, not the callback set. I'll build it with `CancellableScope(viewModelScope.coroutineContext)`, `StateAction(this, 6)` as the reader of this state's grid, `LambdaDispatcher4(this, 2)` as the writer back into this state, and `StateAction(this, 7)` as the session-lost action. Kind 7 should run `reload(false)`, which is what `refreshProfile` did before. It is unclear which of the three old callbacks the presenter's last argument really corresponds to. The old `Saved` and `Cancelled` pending events from the editor no longer have a path here, so that needs a look, not an assumption. The field becomes an internal `@JvmField editorController`, and `gridEditor` goes away, since the router reads the presenter directly.

Because the presenter now pushes its writes through the dispatcher, the collector in `init` is redundant, and keeping it would double-write. Instead I add `updateGrid(grid, blocks)` as the writer's target. It sets `grid` and, when a profile is loaded, replaces that profile's grid blocks with the editor's block models. With no profile loaded it attaches none. That puts edited blocks into the page's profile rather than leaving them only in the editor state.

The reload path moves to the presenter's real members. The save tracker is `gridStateHolder`, with `version` as the tracked profile id. The check that the tracked save matches is `setItems`, fed `loaded.gridBlocks()` rather than raw `gridItems`. The refresh reset is `dataSource.reset()`, the current state is `stateStore.current()`, publishing is `writeState`, and resetting is `loseSession(false)`. This applies both where an auth failure drops the session and where a different user's leftover state is discarded. The new state is built positionally from `saveBanner`, `saveMessage` and the notice. The notice is still "continuing submission" when the save matches, and "editing ended, reopen" when an edit or preparation was under way. `isSaving` is now read as `isPreparingEdit`. The image upload in `onImagePicked` reads its queue from `dataSource.ownerController`.

`setItems` orders the merged list by `idComparator`. That comparator currently sorts by id alone, which scrambles the grid, so elsewhere it becomes row, then column, then id. The route also gains the Edit homepage/Done controls and per-block actions, and the dispatcher's kinds 10–14 target the presenter and form directly.

Tests should pin several things. A grid write from the presenter updates both `grid` and the loaded profile's blocks, and leaves `profile` null when nothing is loaded. A reload for a different profile id calls `loseSession`. A reload whose blocks match the tracked save keeps the banner and message and shows the continuing notice. A reload during editing clears them and shows the reopen notice. An `AUTH_REQUIRED` failure resets the editor and the posts. Merged blocks come back in row/column order.